The sheet model interface carries several names for the same thing, and the selection is one of them, which makes callers inconsistent and the interface hard to trim. The view-edit undo command should read and restore the selection through the single canonical accessor, with undo and redo behaving exactly as now.

ViewEdit touches the selection in three places. Two constructors record `savedSheets` from the model's `getSelection()`, and only when `selectionIndex != 0`. The undo/redo path, guarded by `savedSheets != null`, reads the document's current selection with `getSelection()` before applying the saved one through `applyDoors`. Other callers such as StyleManager, TableStyleManager and RandomFillDialog are moving to `getSelectionList()` as duplicate defaults are pruned from `SheetModel2`. So `getSelection` is probably one of the aliases on its way out, and ViewEdit has to follow or it stops compiling.

I'll switch all three calls to `getSelectionList()` and change nothing else. The guards on `selectionIndex` and `savedSheets` stay as they are, and so does the order: the old selection is still read before it is replaced. I'm assuming both names return the same `Vector` of ranges, and I still need to confirm that. A test should pin down that undoing and redoing a view edit swaps the selection back and forth as before, and that an edit made with `selectionIndex` of 0 leaves the selection alone.